When no transaction server is configured, the null poster is supposed to keep every posted transaction as its own pending file so nothing is lost. Nothing checks this when many transactions are posted back to back. If quick successive posts ever shared or overwrote a pending file, transactions would silently disappear. We want a test that guards against this.

The existing tests in PostingAgentThreadTest cover the posting thread's send order. They do not cover what CMSTxnPosterNullServices does with transactions when there is no server. As far as I can tell it writes each one into the pending directory named by PENDING_DIRECTORY in txnposter.cfg. The risk I want to close off is pending-file naming that depends on something coarse, such as a timestamp. In a tight loop that could make two posts land on the same file, and a plain count of directory entries would expose that. I would rather check the on-disk result than the poster's internals, because that result is what recovery relies on.

The test calls TestFiles.useCopy() so it works on a scratch copy of the config and files. It resolves the directory through FileMgr.getLocalDirectory, the same way the poster probably does. It records the entry count beforehand, treating a missing directory as zero, since earlier tests may have left files there. Then it posts 20 CMSTransferOut transactions on store "1001", each with its own id, and asserts the count grows by exactly 20. The distinct ids matter: they rule out id reuse as an explanation, so a shortfall would point squarely at file naming.